Several methods in the UPGMA tree generator assign a result to a local variable only to return it or reassign it on the next line. The code reads more noisily than it needs to. Tidy these spots so the intent is direct, with no change in behaviour.

In UPGMATreeGenerator, the merge loop calls updateDM into a temporary tempDM and then immediately copies it into distanceMatrix. countLeaves stores leafnodes.size() in num_leaf and then returns it. Neither temporary is used anywhere else, so each one only adds a line and a name to track. The same pattern turns up in the other classes being tidied alongside this one, such as the CDR3 getters and ItemImp. I'll assign updateDM's result straight to distanceMatrix and return leafnodes.size() directly.

The evaluation order and the values are unchanged. updateDM still runs on the old matrix before the reassignment, and countLeaves still extracts with the "_TP_Leaf" filter and returns the list size. No caller or signature changes. I wouldn't write a new test for this. Existing tree-generation tests, if there are any, should still pass. The useful checks are that a small distance matrix still yields the same root folder and that countLeaves returns the same counts as before.